The view model behind the drill list screen is named `StopwatchViewModel`, but it holds the drill list state, the drill loading and the drill selection. The name misleads anyone reading the drill screen code. The class should be named for the drill list it manages.

In `DrillSelectAction`, variant 0 takes the view model, clears `selectedLap` and then goes on to store the drill and show the confirm. `LoadJob` writes `DrillListState` into `uiState`. `PickerContentLambda` binds `openInputBottomSheetForInsert`. All of these work against a drill list view model that is typed as `StopwatchViewModel`. The name doesn't match what the class does. I'm renaming the class to `DrillListViewModel` rather than adding a subclass or alias, because an alias would leave two names for one thing. This only changes types, so the behaviour stays the same.

Every holder has to switch its field and constructor type: `ClearFlagSuspend`, `DrillScreenLambda`, `LoadJob`, `StateObserver`, `ScreenContent` and `DrillListCollector`. The casts, the import, the doc comment in `PickerContentLambda` and the `.class` literal in its `BoundFunctionReference` need the same change, or the code will not compile. I'll leave the local variable names such as `stopwatchViewModel` as they are for now. A compile check plus an existing test of drill selection clearing the lap should show that nothing changed.